The watermark editor's click listeners are inconsistent. Rows that do the same thing report back through listener interfaces from different packages, with different method names such as onItemSelected and onOptionSelected. They also refresh the tapped row through several near-identical helper classes. Anyone wiring a new picker sheet has to guess which interface and helper applies.

I want every option and list row click to report through one shared item-click callback under one method name, and to refresh rows through one common helper. Visible behaviour must not change: the same selection, the same edit-field text and the same saved watermark values.

This listener serves view holders from three adapters and casts on kind. In the option-row branch it reports every tap, including a repeat tap on the already-selected row, by calling onItemSelected on a callbacks.ItemClickListener. It passes the row text and the adapter's kind. In the list-item branches (subject, name, note, location, area), a tap does several things in order. It saves the watermark through JsonHelper.saveWatermark. It sets selectedPosition to c() + 1 and asks adapters.AdapterNotifier.notifyPosition to refresh that index. It then copies the selected entry's string into the matching edit field and into the fragment's saved field. The odd jsonHelper.getClass() call before the save is unclear, but it is not part of this cleanup, so I leave it.

The problem is not a wrong result but fragmentation. Sibling listeners do the same job with different vocabulary. SwitchingClickListener calls onOptionSelected. Others call onItemSelected on an ItemSelectedListener or a callbacks interface. Refreshes go through AdapterNotifier, AdapterUtils, AdapterItemNotifier or AdapterItemRefresher, and all of them appear to be thin wrappers around a single-item change notification. I am settling on listeners.ItemClickListener with one method, onItemClick(text, type), and on EventUtils.refreshItem(adapter, position) as the shared refresh helper.

One option is to call adapter.notifyItemChanged directly here, the way SwitchingClickListener and the option branch of the other ItemClickListener now do. For these edit-sheet adapters I prefer EventUtils.refreshItem. CropDialogClickListener uses it for the same pattern, so the list-item paths stay uniform. What matters is ending up with one helper, not four. I must keep the argument exactly as it is, meaning the position after the c() + 1 assignment. This branch refreshes the newly selected index, unlike SwitchingClickListener, which refreshes the old selectedPosition before overwriting it. Swapping in the other pattern by reflex would change which row redraws.

Edge cases to preserve:
- The option branch still fires onItemClick on every tap. The comment says a repeat tap on the selected row is reported too, so no "only if changed" guard goes around the callback.
- The list branches keep the +1 offset described in the comment, where tapping row 2 selects index 3. The get(selectedPosition) lookups must use that same index so the edit field and the saved value agree.
- The kind value passed to the callback stays optionViewHolder.adapter.kind and is not replaced with a fixed string.

Beyond this file, every implementer of the old callback interfaces has to rename its method to onItemClick and accept the unified type. Adapter fields typed as ItemSelectedListener or callbacks.ItemClickListener need retyping. Once nothing references the old notifier classes, they can probably be deleted, but I need to search the project to confirm no other caller remains. The CameraClickListener cast also moves to WatermarkEditorFragment2.SubAdapter.ItemViewHolder, so I need to check that the adapter rename is consistent there.

A test should tap an option row twice on the same position and assert that onItemClick is invoked both times with the row text and the adapter's kind. For a list-item row it should tap position n and assert three things: selectedPosition becomes n + 1, refreshItem is called with n + 1, and both the edit field and the fragment's saved string equal the entry at n + 1. It should also check that saveWatermark is called with type 5 and the fragment's watermark.